The playback thread's status flag in ManagerSocket is named isthreadstop, yet it is true while the thread runs and false once it finishes. The name says the opposite of what the flag means, which misleads anyone reading the stop-wait loop. Give it a name that matches its meaning, with no change in behaviour.

Today the playback thread's run() sets isthreadstop to true when it starts and back to false at the end, after bb_SetStatus(false) and clearInputStream(). The stop path calls pbthread.threadStop() and then loops "while(timeout-- > 0 && isthreadstop)", sleeping 30 ms each pass. Read plainly, that says "wait while the thread is stopped", which is backwards. The logic is right and only the name is wrong. I could flip the values and the test instead, but that touches behaviour for no gain. Renaming the field to isthreadrunning keeps every assignment and condition exactly as it is.

All four uses are in this class: the declaration, the wait loop, and the two writes in run(). I still need to check that nothing else in the package reads the field, since it has package access. The related StreamSocket rename of sl_version to login_request is the same kind of naming fix. No behaviour changes, so the existing stop and playback tests should pass unchanged. A check that the wait loop ends once run() finishes would be enough.